The Android launcher no longer builds against the rest of the project. It still uses the old names for the libGDX entry point, for the key-config map and for the billing-manager field on the engine helper and its listener. Those names have been changed elsewhere. The launcher should build and behave as before: the billing manager is wired in after sign-in, it is released on teardown, and the Flurry session message is logged. That lets the app run and the new Robolectric tests compile.

Right now the launcher imports com.badlogic.gdx.f_2 and logs the Flurry session start through f_2.a.a. After sign-in it fills keyConfig.values, reads "inapp_base64" from it and hands the resulting InAppPurchaseManager to gameEngineHelper.manager. On teardown it clears billingHelper.listener.manager. The neighbouring listener class already declares its InAppPurchaseManager field as amanger and now uses Gdx.files. The new BillingTest reaches launcher.gameEngineHelper.amanger.billingHelper. So the launcher is simply out of step with names that moved under it. The fix is to follow those names: import Gdx, log through Gdx.app.log, use keyConfig.entries, and assign and clear amanger. I want to match the field exactly as the listener and tests spell it, odd spelling included. Keeping an old alias or adding a second field would split state between two references.

The logic stays as it is. The null check that creates the map and calls load() before the lookup still guards the first use. Teardown still nulls the helper's connection, service and listener before dropping billingHelper. KeyConfigLoader probably needs a look to confirm that entries really is the renamed map. The tests should check three things: after a signed-in start, gameEngineHelper.amanger is set and its billingHelper reflects setup success or failure; a purchase without billing shows the "please  try later,thanks" toast; and the launcher still sits the game view inside adContainer.